Two test base classes, CheckoutSteps and CatalogueTest, each carry their own copy of a recursive helper that finds the first view showing a given text. The copies differ only in style. Tests built on BackendTest should share one version, so lookups behave the same everywhere and fixes land once.

CheckoutSteps and CatalogueTest both extend BackendTest, and each declares a protected static withText(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise it walks the ViewGroup children depth-first and returns the first match, or null. Apart from the parameter name (root or view) and CatalogueTest's comment, the only difference is how the ViewGroup check is written. CatalogueTest's comment says it finds the "shown" view, but neither copy checks visibility. The shared version should not claim otherwise.

I'll hoist one copy into BackendTest, next to the existing helpers there, and import View, ViewGroup and TextView in that file. Then I'll delete both subclass copies. Their ViewGroup imports become unused and go too, while View and TextView stay because other helpers such as text() still use them. Lifting it to the common parent beats a separate utility class because every caller already inherits from BackendTest, so call sites like click() in CatalogueTest need no change. Behaviour stays identical, so the existing checkout and catalogue tests are the check. Nothing new needs pinning beyond their still compiling and passing.